The game's main activity is being replaced by a new activity class, and the interface the licence service connection uses to refer back to its host is being replaced as well. The licence connection is still typed against the old activity and old host interface. It needs to follow the new types so the project builds, and the startup licence path must keep working as before.

LicenseServiceConnection keeps a `host` field typed as LicenseHost and takes one in its constructor. In onServiceConnected it casts `host` to FeralActivity, both for the service binder and for each queued request it drains, and calls `getClass()` on it before handing off to FeralGameActivityInterface.nativeStartupState. The new GameActivity extends FeralGameActivityInterface and implements AppRestarter, so the field and the constructor parameter become AppRestarter and the two casts become GameActivity. That way the cast matches what is actually passed in. Neighbouring classes move the same way: LicenseResultListener casts `owner.host` to GameActivity, and LicenseCallback takes a GameActivity and locks on GameActivity.lock. Whatever constructs this connection, probably GameActivity itself, still needs checking so it passes itself as the host.

I could keep the old interface and have GameActivity implement it too, but then two names would describe one role and the cast would still point at a class that is going away. A single consistent rename is simpler. Behaviour should not change. The queue drain, the per-request LicenseResultListener, the native call arguments and the `activeRequests` bookkeeping all stay as they are. The key thing to pin down is that connecting with a GameActivity host does not throw ClassCastException and that queued requests still move into `activeRequests`.